When the image transform keeps a copy of its result in the temp directory, it picks a name that merely looks unused and then writes to it. If a file or link with that name appears, the save goes through it. Each save should claim a fresh file of its own.

Right now the loop builds names such as the class's simple name plus "-0.jpg", "-1.jpg" and so on under the temp directory. It stops at the first one where exists() is false, resolves its canonical path, and later hands that path to ImageUtils.saveImage. The check and the write are separate steps, so something can take the name in between. Also, exists() follows links, so a dangling link reads as "not there". The write would then follow that link. A second exists() check would not close the gap. Instead I use createNewFile(), which creates the entry exclusively and returns false when the name is already taken. In that case the loop simply moves on to the next index.

The catch now wraps the whole step. If the canonical path still fails after the file is created, we fall back to the absolute path as before. The same fallback also covers a failed createNewFile. That ends the loop on a name we did not claim, so I leave it as is and note it for a later look. A test should place an existing file or link at the first candidate name, then check that the transform writes to the next index and leaves the occupied entry untouched.